Several item-detail classes use a selector parameter called `whichOne`, and import aliases such as `ContentState`, `LoadingState` and `ScreenNavigator` that hide the real types. The code is hard to read. Rename these to plain names so each class's behaviour is clear, with no behaviour change.

In this file, `ItemKeyProvider` takes an int that decides how each element is cast. The value 8 casts to People and any other value casts to Item. The key is the element's id, an underscore, and its index in the list. The name `whichOne` says nothing about this. I'll rename it to `kind` in the constructor, the KDoc and the condition in `invoke`. The value 8, the casts and the `indexOf` key format stay exactly as they are, so keys like "abc_2", "null_2" and "abc_-1" come out the same.

Constructor callers pass the value by position, for example `ItemKeyProvider(0, list)`, so nothing breaks there. A named-argument call would break, though, so I still need to search for those. The same rename runs through `ItemActionHandler`, `ItemPressActions` and the comments in `ItemDetailContent`. Alongside it I'll drop import aliases that only rename `NetworkState`, `NavController`, `AlbumTracksSection`, `LoadingIndicator` and `ItemsErrorState`. A test should pin the key strings for a People list under kind 8 and an Item list under kind 0.